The plugin bridge class is hard to read. One public entry point that loads and starts the plugin activity has an unclear name made of "onCreatettt" and a long number, which says nothing about what it does. Local variables use member-style "m" prefixes, and one of them, mTargetClassName, is easily confused with the targetClassName field, even though the two mean different things. I want the code to read clearly: the public method should be renamed to createPluginActivity, since callers have to use that name, and the locals should have plain names. Behaviour must not change.

The bridge has two near-identical blocks. Each loads the class named by the targetClassName field through the plugin class loader, gets its no-arg constructor, creates an instance, casts it to IProxyActivity, attaches the host activity and calls onCreate. One block sits in the oddly named public method. The other sits in the create path, which first reads a "targetClassName" string from the host intent extras. That path only builds the plugin activity when the string is empty or does not contain "RealNameAuthActivity". Storing that extra in a local called mTargetClassName, right next to a field called targetClassName, invites mistakes. The local is the class the caller asked for, and the field is the class that actually gets loaded. So I'll call the local requestedClassName. In both blocks I'll rename mActivityClass and localConstructor to activityClass and constructor, and I'll assign the cast result of newInstance straight to proxyActivity instead of going through an intermediate Object. The package-info helper also stores its result in a temporary only to return it, so I'll return the getPackageArchiveInfo call directly.

I considered pulling the shared instantiate, attach and onCreate sequence into one helper. I'm leaving that out for now because the two blocks sit in different control flow: one runs unconditionally and the other is guarded by the RealNameAuthActivity check and returns early. Keeping this a pure rename keeps the review trivial.

The main risk is the public rename. Every caller of the old method name has to be updated, and I still need to search the project for them. That includes any lookup by string through reflection, which the compiler won't catch. A test should pin down that the renamed method still loads, attaches and creates the plugin activity. The RealNameAuthActivity request must still skip creation, and a missing or empty extra must still create it.